When the server reports that the session has ended, with a token it does not know or a token replaced by a login elsewhere, the response listener reaches the login-again handlers by looking up their class and method names at runtime. If that lookup fails, the user just sees the usual error message and stays on the screen, and nothing catches the problem at build time. The login screens are now part of every build. Session-ending codes should therefore always lead to logging in again, and a broken link to those handlers should fail compilation.

Today handleSessionCode in AbsHttpResponseListener checks the result code against NetConstant.RESULT_TOKEN_INVALID and RESULT_OTHER_LOGIN. It uses Class.forName and getMethod to find TokenInvalidHelper.loginManual or BusinessUtil.handOtherLogin and invokes them with the activity. The whole thing sits in a try/catch that passes any exception to ExceptionUtil and then returns false, so the caller falls back to the ordinary error message. The comment says this was done because those classes open login screens that are not compiled in every build. The test code now links the screens directly (LoginActivity, MainActivity, ResetPwdActivity), so the premise is gone. All reflection does now is hide a renamed method or changed signature until runtime.

I replace the reflective calls with direct calls to TokenInvalidHelper.loginManual(activity) and BusinessUtil.handOtherLogin(activity), import both classes, and drop the try/catch and the outdated part of the doc comment. The branch logic stays exactly as it is. An invalid token with a non-null activity goes to loginManual. An invalid token with a null activity, or an other-login code, goes to handOtherLogin, which still receives a possibly null activity, as it did before. I should check that handOtherLogin copes with null.

Removing the catch means an exception thrown inside either handler now propagates instead of turning into a false return. I'd rather see that than silently show a generic error. The existing TokenInvalidTest covers this path: it opens ResetPwdActivity with "not-a-token" passed as the extra, submits a new password, and should see the app move to LoginActivity. It should pass with the real handler reached directly.